After a successful sign-in, the user's token and id are saved to a different preference store than the one the rest of the app is moving to. Code that reads them from the new store probably sees stale or empty values. Sign-in should save them where they are read.

Right now, once the login request succeeds, LoginHelper clears the ads through AdQueryHelper. It then writes userBean?.token and userBean?.id into CacheStore.holder.preferences, using keys built by StringDecoder.a. I can't tell from here what those keys resolve to. After that it saves the token through LoginPrefs.save with LoginPrefs.keyToken and hands the bean to QjUserCenter. The problem is the CacheStore.holder target. PreferenceStore2.Instance.preferences is probably where readers of these two values now look, so the writes land in the wrong place.

I will point both writes at PreferenceStore2.Instance.preferences and keep the same keys and values. I could instead change the readers back to CacheStore, but that would work against the move to the newer store. The LoginPrefs.save call and the QjUserCenter hand-off stay as they are.

Edge cases:
- When userBean is null, putString receives null. I still need to check how PreferenceStore2 handles that. LoginPrefs.save stores an empty string instead.
- Other places that read or clear these keys through CacheStore.holder, such as logout, still need a look so they don't drift.

A test should pin down that, after a successful login, reading the token and the id from PreferenceStore2 gives back the userBean values. It should also check that the LoginPrefs token entry is still written.